When the detail data fragment is opened with no station status, it still behaves as if the status were 0, because a missing value reads back as 0. A missing status should stay unknown, so the screen does not treat it as a real status of 0.

Right now mStatus is read with arguments?.getInt(IntentConstant.STATION_STATUS_TAG). Bundle.getInt gives 0 when the key is absent, so a null status handed to newInstance comes back as 0. The existing comment even documents this. The only case where mStatus ends up null is when arguments itself is null. Anything that branches on mStatus being null or on a specific value probably can't tell "unknown" apart from a genuine status 0.

I check containsKey before reading. If the key is missing, mStatus stays null, and otherwise it takes the stored int. This works as long as newInstance leaves the key out when status is null. I still need to confirm how it builds the bundle, because if it writes a default int the fix does nothing. I'd rather not pick a sentinel like -1, since that could clash with real codes. I'll also rewrite the comment to match. A test should check three things: a bundle without the key gives null, a stored 0 gives 0, and a null bundle gives null.